The title text style in the game destination player theme has a line height of 12sp on a 24sp font. Title lines that wrap overlap or get clipped. Wrapped titles should be spaced naturally, using the font's own default line spacing.

Inside GameDestinationPlayerThemeProvider, the title TextStyle sets fontSize to 24.sp and lineHeight to 12.sp. That line height is half the font size. As soon as a title wraps onto a second line, the glyphs of the lines crowd each other, and the text can be clipped. This is almost certainly a typo or a leftover value, not an intended design.

I could change it to some fixed value like 28.sp or 32.sp. That would tie the spacing to one guess, though, and the font comes from fontFamilyFactory.create(fonts.title, FontRoboto.fontFamily), so it can differ between destinations. Setting lineHeight to TextUnit.Unspecified lets Compose use the line metrics of whichever font family is resolved, which fits better when fonts vary. This needs the TextUnit import. The body style and other styles keep their current settings. A good test renders a long title that wraps and checks that each line's height is at least the font size, so the lines don't overlap.